The deposit container's child pages, the commodity page and the function page, get the shared DepositContainerFragmentViewModel through the Kotlin fragment extension delegate. We want them to keep sharing the parent fragment's instance without relying on that extension, so the deposit module no longer depends on it.

Today `outerVM` in CommodityContainerFragment uses `viewModels` with `ownerProducer = { requireParentFragment() }`, and FunctionContainerFragment does the same. Both therefore share one view model scoped to the parent. That sharing is what matters here, because the function page's comment says it must see the same deposit state and loading flag as its siblings. I plan to replace the delegate with a `lazy` block that calls `ViewModelProvider(requireParentFragment()).get(DepositContainerFragmentViewModel::class.java)`. It is still resolved on first access, still owned by the parent, and still created through the parent's default factory. The provider-based form uses only the core lifecycle API, so the ktx import can be dropped from these files.

The timing rule stays the same: touching the property before the fragment is attached to a parent still throws from `requireParentFragment()`. Other users of the `viewModels` delegate in the module probably need the same change before the dependency can go. I also need to check how the module's build pulls in fragment-ktx. A test should confirm that both child fragments and the parent get the same instance.